The chat group result screen calls status bar helpers, setLightStatusBar and setTransparentStatusBar, that StatusBarHelper no longer provides, so the screen no longer compiles. It should keep its transparent status bar with dark icons and the top padding, using the consolidated helper API that other screens now share.

ChatGroupResultFragment makes three StatusBarHelper calls. In onResume it calls setLightStatusBar(activity). In setupStatusBar it calls setTransparentStatusBar(activity), then pads flStatusBar by getStatusBarHeight(activity). StatusBarHelper now offers only setTransparent, setStatusBarLightMode, setHide and getStatusBarHeight, and all of them take a nullable Activity or Window. The two old names no longer resolve. I am mapping them one to one rather than adding aliases back to the helper. NineLotteryFragment, FeedHomeFragment and ToolWebActivity are moving to the same names, so aliases would only keep the sprawl alive.

The fragment's activity can be null. That is fine, because both new methods return early on a null Activity and getStatusBarHeight falls back to system resources. setTransparent now ORs its layout flags into the existing systemUiVisibility instead of overwriting it. Because of that, the light-icon flag set in onResume is probably not wiped if setupStatusBar runs afterwards, but I still need to check the call order. A test should confirm that after onResume the decor view has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set and the status bar color is transparent.